When a user signs up by binding WeChat without an avatar URL, registration stalls after the login request succeeds, and the main screen never opens. Sign-up should carry on with the user info in that case, skipping only the avatar upload.

Right now onSendLoginReqSuccess in RegisterVerifyCodeActivity only moves forward when mAvatarUrl is non-empty: it calls mRegisterPresenter.uploadAvatar, and the next step probably arrives through the upload callback. When the URL is empty, nothing is called at all, so the chain just ends. The method's own comment admits this for the onBindWechatSuccess path. With no avatar the upload is pointless, but the steps after it still have to run.

I'll add an else branch that calls onUploadAvatarSuccess(mAvatarUrl) directly, so both paths continue from one place and I don't copy the follow-on logic. I still need to check that onUploadAvatarSuccess copes with an empty or null URL, since it will now get one. The doc comment should also be corrected. A test should confirm that an empty avatar URL still reaches the main screen and that uploadAvatar is never called.